Each token request through the Azure AD handler leaves a worker thread running afterwards. Repeated calls pile up idle threads, and because those threads never stop, the process can fail to exit once its work is done. Each request should leave nothing running behind it.

Right now the token method creates a single-thread ExecutorService and hands it to AuthenticationContext. It calls acquireToken and blocks on future.get(), but it never shuts the pool down. The pool's thread stays alive after the method returns, so every call adds one more lingering thread. Such threads probably also keep the JVM from exiting. The pool only exists to serve this one request, so the right fix is to shut it down as soon as the result is in. I also want it shut down if get() throws, which means wrapping the get() in try/finally instead of putting shutdown() after it.

shutdown() rather than shutdownNow() is enough here. By the time the finally block runs, get() has either returned or failed. A shared pool kept as a field would also work, but the code creates one per call, and scoping it to the call keeps this change small. I still need to check whether other handlers build executors the same way. A test should make repeated token calls, including one that fails, and confirm the executor ends up shut down with no leftover threads.